Message codes passed between views, adapters, activities and the phone–box service are written as bare integers at every call site, such as 15210, 16101 and 15003. A reader can't tell what a number means, and a sender can silently drift from its receiver. The codes should be referred to by readable names from one shared place, with no change in behaviour.

In BoxListView, the scroll handling builds a Message with arg1 set to scrollStart and arg2 set to scrollEnd, and sets what to 15210. It does this in two places, and the only hint of meaning is a Chinese comment about list height animation. The same pattern of magic numbers shows up across the codebase: 16101, 16102, 15003, 14030 and others. Each receiving handler has to switch on the same literal, so a typo on either side breaks silently. I'm swapping each literal for the named constant in the existing MessageConst class, here CLIENT_ACTION_BOX_LIST_ANIM. That class is already the natural home, so I'm not adding per-class constants that would just duplicate it.

The values must stay exactly what they were. The constant has to equal 15210 or the handler that receives the message stops matching, so I still need to check its value. Some existing names are misspelled, like MSG_DATA_FORM_PHONE and CLENT_UPDATA_LIST_NONSENSE_DATA. I'll reference them as they are rather than rename them in the same change. A test should assert that each constant keeps its old integer value and that the box list still animates on scroll.